The test for a silent push with "refreshData" set to buckeyeAlertHistory is unreliable. It waits for the start's running background refreshes to end, but while it settles, the advancing clock can start a new background refresh. A push that arrives while that refresh is around skips its alert fetch, so the emptied store never gets "alert-9101" and the test fails for reasons that have nothing to do with push handling. The test should check the push's own fetch and stay stable. The push handling should also let each fetch keep its own rules.

Right now the test polls `getWorkInfosByTag("realm_refresh")` for up to 120 settles until no item is RUNNING. It then empties the recent-alert store with `purgeOldAndInsertWithTransaction` and delivers the silent push to `OhioStateFirebaseMessagingService`. That only covers refreshes that are already running. Each `AppLauncher.settle()` moves the clock forward, so a new periodic or delayed refresh can start after the wait ends. When one does, the push's `refreshAlerts` skips, and the loop of up to 40 settles never finds "alert-9101".

So once the running work has ended, I will cancel all work tagged "realm_refresh" and block on `getResult().get()`. That way nothing the clock starts can get in the way. Raising the wait loop would not help, because the race is about a refresh being present at all, not about how long the test waits. Changing the app so a push never skips would hide a rule the app probably wants. I will also raise the polling loop from 40 to 60 settles to give the push's IO-dispatched fetch and the Room write more room. The Javadoc needs to say that the start's refreshes ended and were cancelled, and why.

In the messaging service, the CONSTRUCTION branch currently calls `setLastConstructionLoad(0L)` before `fetchConstructionData`. I am dropping that so construction keeps its own refresh-interval rule, just as the alert fetch keeps its skip. The comment there needs to say this too. The test should still show two things: the pushed alerts reach the emptied store, and the silent push posts no notification.